Whenever the server sends a URL list, the lobby reloads the HTML5 games from the CDN, even if the CDN is unchanged or the list names none (as after a log-in). This drops or refetches loaded games for no reason. The games should reload only when a different CDN is named.

Right now LobbyServiceListener calls gameCatalog.loadHtmlGames on every URL list. The value it passes is UT_CDN when "nativeCDN" is true, or the default_cdn string otherwise. loadHtmlGames clears htmlGames and starts a new HtmlGamesLoader every time. So a list without UT_CDN passes null, and a repeated list refetches the same games. Either way the loaded games are wiped. The listener can't know what was loaded before, so the check belongs in the repository. I'll add setCdnUrl to GameRepository and have GameListManager keep the last cdnUrl. It calls loadHtmlGames only when the new value is non-null and differs from that stored value. loadHtmlGames itself stays an explicit, unconditional reload for callers that want one.

The edge cases are null and a repeat of the same URL; both should leave the games alone. The listener must switch to setCdnUrl. LobbyStartTest should also use it to load the 16 games. Then it should call setCdnUrl with null and with the same URL, and assert the count is still 16.